In HealthInfo201605Activity, the value that `AppState.getInstance().getLastError()` returns is stored in local variables called `cookie`. In this file the value is actually used as the signed-in user's id. It is compared with the current user's id, logged as "user(...)", and passed to `deleteTips`. The misleading name makes the auto-post cleanup logic hard to read and easy to misuse. Please rename these locals so they say what the value is, without changing any behaviour.

In `mergeRecord` and in the page-handling code further down, the code reads `AppState.getInstance().getLastError()` into a local named `cookie`. In `mergeRecord` that value gates auto-post handling: it must be positive and equal to `currentUserId`, which comes from `ImageCacheManager`'s `currentItem`, before a `removedId` is queued in `uselessContentIds`. In the later block it is passed as the user argument to `networkRequester.deleteTips` and printed as "deleting user(...)". So in this file it is a user id, and `cookie` hides that. The getter's own name is also unclear about what it returns.

I'll rename both locals to `myUserId`. Renaming the getter itself would touch every caller across the project, so that is out of scope for now. The related rename cleanups of avatar variables in CommunityActivity and PlusyouActivity follow the same idea of naming values for what they hold. The `> 0` checks, the equality with `currentUserId`, the `removedId > 0` condition, and the delete call and its log text all stay the same, apart from the variable name. The two locals live in separate scopes, so giving them the same name causes no shadowing conflict. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: ids are queued only when the user ids match and are positive, and `deleteTips` receives that same id.